SettingsPanel3 no longer fits the plugin base class. The base now names its hooks getName, saveSettings, hasSettingsPanel, getSettingsPanel, process and getOutput, and its fields title, description, category, hasSettings and valid. This plugin still overrides and assigns the old names, so it does not build and cannot be listed, configured or run. Its built-in text table is also empty, so its name, labels, preference keys and messages come out blank. Pressing Enter in the value field also appears to act twice. The plugin should again register, show its settings, save them and process data like the others.

Right now SettingsPanel3 is written against method and field names that AbstractPlugin no longer has. It marks getTitle, persist, isSavable, buildPanel and getDataset with @Override, and it defines applyData as its processing step. The constructor sets pluginName, pluginDescription, pluginGroup and configurable. The failure paths set success, and the change path calls notifyPlugins. The base declares getName, saveSettings, hasSettingsPanel, getSettingsPanel, process(DataSet), getOutput(int), the fields title, description, category, hasSettings and valid, and notifyChange(Object, String). So every @Override is a compile error, and the unknown field writes fail too. Even without the annotations, the program would never call these methods, because it drives plugins through the base names.

The fix is to rename each member to the base's name, with the same signature and body. I could instead add old-name adapters in AbstractPlugin, but the neighbouring plugins (SettingsGainPlugin, ChartStep, SignalPanel) are moving to the same vocabulary. One set of names across all plugins is simpler than keeping aliases around. applyData becomes process with its protected visibility kept. success becomes valid, and errorMessage is already the base's field. The constructor sets title, description, category and hasSettings = true. That last one matches what configurable = true meant, and hasSettingsPanel keeps returning true.

The second problem is the static string table. Each state of the decoder loop assigns an empty string as the next input, and so does the initial value of s. As a result all twelve decoded entries are empty. That leaves getName and title blank, gives Prefs.get an empty key with only the 150.0 default, and leaves the labels and the error text for a too-small value empty. The registry finds plugins by getName, so an empty name is probably a collision or a miss. I need to supply the correct encoded literal for every state, including the initial one that feeds the first entry. I will not reason about their contents here. I only need to make sure each index from 0 to 11 gets a non-empty entry and that the loop's state order stays as it is.

The third issue is small. getSettingsPanel calls panel.addTextField(strings[6], ..., this) and then calls valueField.addActionListener(this) again. The helper already takes the listener, so it probably registers it itself, which makes Enter fire actionPerformed twice. That would mean a double save and a double notifyChange. I will drop the extra registration. I should still check that addTextField really attaches the listener, or the field will stop responding.

Beyond this file, the Configurable interface probably declares some of these methods too. It needs a look to confirm its names match the new ones. Any callers that still use the old names on this class specifically, or that read pluginName, also need checking. The branch in process that rejects Math.abs(value) < 4 keeps its meaning: it sets valid false, sets errorMessage from the table and returns early. The catch block logs the error and records ex.getMessage().

A test should build the plugin and assert four things: getName returns a non-empty string, hasSettingsPanel is true, getSettingsPanel returns a component, and the registry can look the plugin up by name. It should also check that process with a value below 4 in absolute terms leaves valid false with a non-empty errorMessage, and that a valid value leaves valid true with getOutput(0) returning data. Finally, a test that fires one action event on valueField should see exactly one change notification reach a listener on getNotifier.